When a visitor taps Cart or Mine on the main screen, the app opens the login and keeps the Classify fragment on screen. The bottom navigation bar has to keep highlighting the Classify tab, so that the lit tab and the visible content match. J02 should pin this down, so a mismatch after the login detour is caught.

J02 in MainJobsTest already covers the visitor's login detour. It checks that tapping Cart or Mine starts PwdLoginActivity for a result, and that shownTab(main) is still ClassifyFragment. It never checks the BottomNavigationView. So the fragment can stay on Classify while the bar lights the tab the user tapped, and the test would still pass. That is the exact mismatch a visitor would notice.

After the existing ClassifyFragment check, I'll look up R.id.bottom_navigation_view, cast it to BottomNavigationView, and assert that getSelectedItemId() equals R.id.tab_knowledge_hierarchy, the Classify item's id. That needs the support design BottomNavigationView import. I read the selected item id rather than the menu items' checked states because it is a single value that states what the bar shows. I'll also widen the J02 doc comment to say the shown tab stays lit. If the assertion fails, the fix probably belongs in MallMainActivity's item-selected listener. It needs a look to see whether it returns false, or resets the selection, when a tab needs login. The check goes before the login finishes, because that moment is when the highlight and the content can drift apart.